In the import question form list, a form with no edited date sometimes shows the date subtitle of a different form. This happens when its row is recycled from one that had a date. Rows with no date should show an empty subtitle so each entry reads correctly.

In ImportQuestionFormAdapter, setDate writes txtGridSubTitle only when formObject.dateEdited is non-null and non-empty. It then sets the text to the modified label plus the formatted date. Otherwise it does nothing, and the comment even admits the subtitle keeps whatever the holder's previous bind left there. Because RecyclerView reuses ViewHolders, a form with a missing or empty date inherits a stale date from an earlier row. The fix is an else branch that sets the subtitle to an empty string. That way every bind fully decides the text, and I update the comment to say so.

I'd rather clear the text than hide the view. Toggling visibility would also mean restoring it in the dated branch, and other views in the grid item's layout might depend on the subtitle taking up space. That is worth a check. A test should bind a dated form and then an undated one to the same holder, and assert the subtitle is empty.